Fragments and presenters across the app extend base classes named BaseFragment and BasePresenter, but each one is imported from a different package. We want one shared BaseFragment and one shared BasePresenter used everywhere, so presenter lifecycle and fragment behaviour are consistent and easier to maintain.

This feedback draft screen imports BaseFragment from app.core.android.client.ui.fragment and BasePresenter from app.core.android.client.ui.presenter. Other screens pull the same-named classes from their own framework packages. That scattering is the real problem: each copy can drift, and a fix to one never reaches the others. The plan is to point every caller at a single app.base.BaseFragment and a single mvp.BasePresenter. The new BasePresenter is an abstract class implementing Presenter, where the lifecycle callbacks do nothing unless a subclass overrides them.

For this file I only need to repoint the two imports. The class names stay the same, so the code that uses them should compile unchanged, provided the shared classes offer the same members this screen relies on. I still need to check that for the fragment base. Any old base-class packages left unused should probably be deleted afterwards. A build of every screen that uses these bases will confirm that nothing still imports an old package.